The search screen no longer builds against the shared fragment base class and theme API. Those have been reworked: lifecycle hooks, the music-update callback, the data-loading steps, back navigation, the host accessor and the theme-colour getters all have new names and shapes. The search fragment still overrides and calls the old ones, such as onMusicUpdated, fillList, prepareData, navigateBack, onViewCreated, applyTheme, getFragmentManagerCompat, the context field, getTintColor and isDark. It should follow the new contract like the other fragments do. Searching, the keyboard, the YouTube shortcut, item menus and theming should behave as before.

Today the search fragment overrides hooks that the base fragment no longer declares. onMusicUpdated rebinds every row and clears focus from the content root 50 ms later. fillList copies the adapter's source sections and hands them to super.setItems. prepareData builds the songs and other sections in the background. navigateBack hides the keyboard first. onViewCreated wires the toolbar, the SearchView, the YouTube item and the recycler. applyTheme tints the edit text and the YouTube pill. Most of it reaches the host through a context field, and onItemClick uses getFragmentManagerCompat. Since the base class has been reworked, every one of those @Overrides breaks, and so does each use of context.

This is a rename, not a redesign, so I keep each body intact and map each piece to its new name. onMusicUpdated becomes onMusicChanged. fillList becomes the public reloadData, which starts background work with runInBackground(items) instead of super.setItems, and reload now calls it. prepareData becomes loadData. navigateBack becomes goBack, and the toolbar's back click calls goBack too. onViewCreated becomes initViews. applyTheme becomes applyViewTheme. getFragmentManagerCompat becomes getActivityFragmentManager. Every context use becomes activity. That covers the keyboard helpers, the SearchView and adapter constructors, the layout manager, ActivityYoutubeMusic.open, ActivityAlbumMusic.launch and the BaseActivity casts. AlbumMusicFragment and MusicListFragment get the same renames, so the search screen stays consistent with them. I won't add shims that keep the old names alive: a second set of hooks would let a subclass override the wrong one without any error.

The theme calls need more care. getTintColor becomes getAccentColor for the edit-text background filter. That is the same getter the YouTube pill already uses for its stroke, so the field and the pill will now share one colour. The cast to ThemeViewApplier now takes ThemeManager.getInstance().getListener() instead of getApplier().get(). I still need to confirm that the listener really is a ThemeViewApplier, or the cast fails at theme time. isDark becomes isLightTheme, which is the riskiest swap. The ternary keeps its branches, so isLightTheme true selects 0x0d000000. The comment says the black fill is for dark themes and the white one for light themes. I need to check what the old isDark actually reported before trusting this mapping, and fix the condition or the comment so they agree.

The timing and ordering edge cases stay as they are. The YouTube click handler reads searchView lazily, so it is fine that searchView is assigned on the next statement. Keyboard focus still waits 100 ms so the SearchView is attached to the toolbar first. reloadData still starts from an empty list on the first load, when the adapter has no sections yet. onItemClick still hides the keyboard before any dialog opens.

Other subclasses of the base fragment and activity need the same treatment, and several already get it. The audio editor moves to onDisplayModeChanged, initView and applyThemeToView, and takes getAccentColor in place of getThemeColor. I should also check for any remaining callers of navigateBack or fillList from hosting activities, since goBack and reloadData are public entry points now.

A test should pin down a few things. Pressing the toolbar back arrow or system back hides the keyboard and leaves the screen. After a query, a music change rebinds the visible rows. Item-menu taps open MusicMenuDialog or MusicSetOperationDialog through the activity's fragment manager. On both a light and a dark theme, the YouTube pill gets the intended fill, and the edit-text background carries the accent colour.